Several views and dialogs set gravity with bare integers such as 17, 16 and 80, so readers depend on comments to tell what each value means. The tag layout should name its centring gravity, and so should the other places, so the intent shows in the code itself.

In OneLineTagLayout, each tag TextView is built with wrap-width, match-height layout params and then `setGravity(17)`, followed by horizontal padding and the text. The literal works, because 17 is `Gravity.CENTER`. Still, the nearby comment has to explain that 17 centres the text in both axes, and the same raw-number habit appears in other widgets, dialogs and activities. I'll swap the literal for `Gravity.CENTER` and add the `android.view.Gravity` import. Behaviour doesn't change: it's a compile-time constant with the same value, so there is no edge case to weigh.

Elsewhere the mapping is 17 to `CENTER`, 16 to `CENTER_VERTICAL` and 80 to `BOTTOM`, with matching imports. I could also turn the -2/-1 layout-param literals into `WRAP_CONTENT`/`MATCH_PARENT`, but I'm limiting this pass to gravity. The comment that explains 17 probably needs a small touch-up too. There's no meaningful test here beyond confirming the code compiles and the tags still render centred.